In the result screen and sub-screen branches of GameCanvas's paint logic, the calls that draw soft keys with no right-hand label pass null through a redundant explicit cast to String. This clutters the code. Drop the redundant casts with no change in behaviour.

When the result image is shown (after setting screenState to screenResult) and in the stateSubScreen case, drawSoftKeys is called with a left label and a null second label written as (String) null. The cast adds nothing if the compiler can resolve the call without it. So I want plain null there, which is what a reader would expect.

The risk is overload resolution. If drawSoftKeys has another overload with a different reference type in that position, a bare null could become ambiguous, or bind to a different method. The cast was probably written for exactly that reason. Before changing both call sites, I need to check the overloads of drawSoftKeys. If the String version is the only one, or the most specific one, plain null picks the same method. Nothing else needs to change. The real test is that the class still compiles, and that both screens still draw only the left soft key.